The home screen banner auto-scrolls too fast once the list is rebound or its view is detached and reattached. Each new bind or return to the screen seems to start another auto-advance loop next to the old one, so the pages skip ahead several steps at once. The banner should keep a single loop that moves one page every 5 seconds, however often it is bound or shown again. The home module test should cover this with a banner of several items, so the step count can be observed.

The test feeds the home list from a Gson-parsed module list, and the banner module has only one item today. With a single page, any extra auto-advance loop is invisible, because every position modulo one is zero. So I first give the banner four items, one of them reusing a title already in the data. The step a loop takes then shows up as the current item of the banner's ViewPager2 modulo 4. Earlier in the test the banner is already checked to stay put over 10 seconds in some state, and that check stays as it is.

The likely cause is that the banner holder starts its timer on every bind or attach without stopping the one already running, or without checking for it. Binding HomeOldAdapter's banner row again, then removing the RecyclerView from its parent and adding it back, should reproduce both paths. A fix probably belongs in the banner view holder or its attach and detach handling in the adapter, and that code still needs a look. Whatever the fix is, the loop has to be owned in one place and cancelled before it is restarted.

The test calls onBindViewHolder directly on the holder from findViewHolderForAdapterPosition(0), then detaches and reattaches the list through its parent ViewGroup, then runs the clock for 5 seconds. It asserts that the banner has moved exactly one step, so position modulo 4 equals 1. Two or three live loops would land on 2 or 3, and a loop killed by the detach would leave it at 0, so one assertion catches both failures.